On the teaching screen, tapping quickly between departments can leave the article list showing a department other than the one last selected, because an older reply can arrive after a newer one. The list should always reflect the most recent selection. Separately, the activity stays in the global activity list after it is closed, which it should not.

Right now getQueryArticlesByDepart fires a request keyed on "firstDeaprtId" every time a department is picked, and each onSuccess callback parses the reply and, per the comment, clears departmentList before filling it. That clearing stops items from piling up, but it does nothing about ordering: whichever reply lands last wins, even if it belongs to an earlier tap. The fix I want is a per-activity sequence counter. Each call bumps it and captures its value in a final local, and onSuccess returns early if the captured value no longer matches the current counter. This is lighter than cancelling in-flight calls by tag, and it leaves the request code itself untouched. Stale replies are dropped before Gson parsing, so they at least skip the parsing cost. Error callbacks are probably worth a look too, but I leave them as they are.

onCreate adds this to Constant.activities but nothing ever removes it, so a closed instance stays referenced. I'll override onDestroy to remove it before calling super. A test should fire two requests, deliver the first reply last, and confirm the list shows the second department.